The theme file doesn't compile. Each lower-case color alias (panel, accent, muted and the rest) clashes on the JVM with its capitalized counterpart. The screens use the lower-case names and should keep working with them unchanged, so the module builds again.

Each capitalized color, such as Panel, is a top-level val whose getter compiles to getPanel. Its lower-case alias panel also compiles to getPanel, so the Kotlin compiler reports a platform declaration clash for all six pairs. Making the aliases internal does not help, because internal top-level declarations keep their plain JVM names. The obvious alternatives are renaming the aliases or dropping them and pointing every screen at the capitalized names. Either one churns call sites across the screens. I would rather keep both Kotlin names and annotate the alias getters with @get:JvmName, giving them distinct JVM names like panelColor.

Kotlin call sites do not notice the JVM name, so the screens probably need no edits. Any Java caller of the aliases, if one exists, still needs a look. I also have to check that the new JVM names don't collide with anything else in the file. A test should confirm the module compiles and that each alias still equals its capitalized color.